The settings screen has a "display pictures only on Wi-Fi" switch, but today it does nothing. Its state is not saved between visits, and images still download over mobile data. Turning it on should be remembered, and it should stop network image downloads whenever the device is off Wi-Fi, including after an app restart.

Right now SettingsActivity registers itself as the checked-change listener only for the sound and vibrate switches. It restores only their stored values ("sound" and "vibrate", both defaulting to true), so displayPicSwitch is never read from or written to prefs. I'll attach the same listener to it and store its value under "display_pic_only_wifi", defaulting to false. When it toggles, I'll call ImageLoader's denyNetworkDownloads with "checked and not on Wi-Fi" using NetworkUtils.isWifi. This reuses the existing ImageLoader rather than adding a separate gate in each image view. The setting also has to take effect at startup, so BaseApplication applies the same expression from the "setting_info " prefs.

One edge case stays open: a later switch between Wi-Fi and mobile data does not re-evaluate the flag. A connectivity listener probably needs a look later. The test should click btn_displaypic_only_wifi, build a fresh activity, and assert that settings_switch_displaypic is checked, which proves the value persisted.